A shop built on a double chest only works when the player right-clicks the half that the shop is registered to. Clicking the other half does not resolve to that shop, so players meet inconsistent behaviour. Either half of a double chest should open and be treated as the same shop, including the edit-lock and ownership checks.

Right now the interact handler takes the clicked block's location and builds the shop id from its integer coordinates plus the world name. It then checks the edit list and ownership against that id. With a double chest, each half has its own coordinates, so the half the shop is not stored under produces an id that no shop uses. The fix is to map the click to the shop's location before the id is built. I cast the clicked block's state to Chest, take its inventory holder, and ask a helper on util (getShopLocation, which takes the holder and a boolean) for the location of whichever half is the shop. If it returns something, I use that location; if it returns null, I keep the clicked block's location, so single chests and chests that are not shops behave as before.

The Material.CHEST check comes before the cast, so the cast applies only to chests. The helper probably also has to serve other listeners, such as break and hopper handling, and those need a look. I also tidy the comment on the editor check. A test should confirm that clicking either half gives the same id, that the edit lock blocks a non-editor on the secondary half, and that a single chest is unchanged.